The boolean argument to commit has a different, misleading name in each admin-object tie and skeleton class: updatesameobject, batchUpdate, save_to_data_source, commitDataSourceToo, isCreating. It should carry one accurate name everywhere so readers and implementers know what the flag means. Related parameter names that don't match what they hold should be corrected the same way.

In _tie_VbolMasterRepTable, commit(boolean updatesameobject) hands the flag to _delegate.commit unchanged, and the Javadoc says the method declares the emSDK exceptions ValidateException, DataSourceUpdateException and InsufficientInitException. The other skeletons and ties name the same parameter batchUpdate, save_to_data_source, commitDataSourceToo and isCreating. These names hint at quite different meanings for one abstract contract, and that makes implementing it harder than it needs to be. I am settling on validate as the single name. It is probably the meaning the emSDK commit intends, given the ValidateException it throws. I still need to check that against the delegates' implementations.

Only parameter names change. Signatures, exception lists and forwarding all stay the same, so callers and the delegates are unaffected. In the same file, setObjectList takes a userList that is really a list of objects, so I am renaming it to objectList. No behavior changes, so a compile check across all the ImplBase and tie classes is enough.